The live-follow list adapter no longer compiles against the current shared APIs. The IM chat view's action listener and the recycler adapter's data accessor have been renamed. The adapter should build again and keep working as before: the "more" tile still switches tabs, and items still bind.

Right now LiveFollowListAdapter keeps a `channel` typed as IMChatView.OnActionListener and reads its items through `dataList()`. Both names are gone from the shared code. The chat view exposes TabChangeCallback, and LiveFollowHolder, which receives this channel, now takes a TabChangeCallback and calls onTabChanged(2) where it used to call onAction(2). The base adapters now expose their data as `items`, as NewcomerAdapter's move from `dataList` shows. So I retype `channel` to IMChatView.TabChangeCallback and read `this.items` in bindItem.

I am not adding a bridge or wrapper around the old names, because the holder has already moved to the new interface. The limit logic, the "more" tile and the position bounds check stay as they are. I still need to check where this adapter is built, so that whoever assigns `channel` passes a TabChangeCallback. A test should confirm that, with more users than limit, tapping the last tile calls onTabChanged(2) and the other tiles bind users from `items` in order.